The drag-to-select touch listener for RecyclerView lists does not fit the pages that use it. Pages create it without a trigger size, or pass null, and expect the default 56dp edge area. They set the listener as `onDragSelectListener`, `selectionListener` or `setDragSelectListener`, refer to its type as `DragSelectListener` or `OnDragSelectListener`, and often pass a lambda that only handles range selection. Item positions are also looked up through an unclear `RecyclerView.O` call instead of the RecyclerView itself. All pages should build against this one listener, and dragging and auto-scroll should select the correct items.

Right now the constructor takes a non-null `triggerSize` with a 56dp default, so a caller cannot pass null to mean "use the default". The listener is private and can only be set through `setSelectionListener`, and `SelectionListener` is a plain interface with three abstract methods, so every caller has to write out `onScale` and `onGestureEnd` even when it only cares about `selectRange`. In two places the code (the touch-move path and the auto-scroll update) gets the child's position through `RecyclerView.O(child)`. That name is unclear and it is not how RecyclerView normally reports an adapter position.

I am making the constructor parameter a nullable `Int?` and resolving it into a private `triggerSize` property, falling back to the same 56dp calculation when it is null. I am turning `SelectionListener` into a `fun interface` with empty default bodies for `onScale` and `onGestureEnd`, so a lambda for `selectRange` works. Only one method stays abstract, which a fun interface allows. `listener` becomes public, and I am adding `onDragSelectListener` and `selectionListener` as properties that read and write it, plus `setDragSelectListener`. I have to drop the explicit `setSelectionListener` function because the `selectionListener` property generates a JVM setter with that same signature and the two would clash. Java callers still get `setSelectionListener`, and Kotlin callers use property syntax. The two type names the pages use become top-level typealiases of the nested interface rather than separate interfaces, so any listener fits any property.

For positions I am calling `rv.getChildAdapterPosition(child)`. It returns `NO_POSITION`, which is -1, for views with no adapter position, and both call sites already skip -1, so no new guard is needed.

Other files probably need a look: pages that call `setSelectionListener` from Kotlin, or that override `onScale` and `onGestureEnd` with different signatures. Tests should check four things. Null and omitted trigger sizes both resolve to 56dp of density, and an explicit value is kept. A `selectRange`-only lambda compiles, and calling the defaults does nothing. All the property names set and read the same listener. Dragging across children reports ranges with adapter positions and skips -1.